The Gson models in ApiResponse and its inner TagData don't compile. Their fields use an `@Expose("...")` annotation with a value and an `@ExposeField` annotation, and Gson offers neither in that form. The JSON keys such as "cause", "is_next_page" and "tag_list" need to map to their fields with Gson's own annotations, so the response parses again.

Right now every field in ApiResponse and TagData has two annotations. One is `@Expose("cause")`, which passes a string value to Gson's Expose. Expose doesn't take that; it only has the boolean serialize and deserialize flags. The other is `@ExposeField`, which isn't imported and probably doesn't exist. The intent is clear, though: the string is the JSON key and the second annotation marks the field as exposed. So I move the key into `@SerializedName` and use a bare `@Expose`, importing SerializedName next to Expose. I'd rather not rename the Java fields to match the JSON. Names like nextPage versus "is_next_page" differ on purpose.

The same mistake shows up in CategoryResponse, Phase, AlertMessage and PageImage, so I fix those in the same way at the same time. The keys have to stay exactly as written. A test should parse a sample payload and check that `is_next_page`, `tag_list` and `total_record` fill the matching TagData fields. It should also check that this still works when Gson is built with excludeFieldsWithoutExposeAnnotation, if the project uses that setting.